With activity 1.3 / fragment 1.3, the creation extras carry no saved-state owner. Hilt-injected view models created through the activity and fragment factory helpers then have no proper SavedStateHandle. They should get handles backed by the screen's own saved-state registry, with the intent extras or fragment arguments as default values.

Today HiltViewModelProviderFactory builds its HiltViewModelFactory from the ComponentHolder alone. HiltViewModelFactory extends AbstractSavedStateViewModelFactory, so it hands each view model a SavedStateHandle. With the holder-only construction, there is nothing tying that handle to the activity's or fragment's registry. On screens built against activity 1.3 / fragment 1.3 the creation extras carry no saved-state owner, so handles cannot come from there. HiltViewModelFactory needs a constructor that takes a SavedStateRegistryOwner and default args and passes them to super. The provider factory needs a matching overload that forwards them.

I am adding an overload rather than replacing the existing constructor, because other callers may still rely on the holder-only form. That needs a check. In HiltViewModelFactories, forActivity passes the activity plus its intent extras, using null when getIntent() is null. forFragment passes the fragment and getArguments(), which may be null. A test should check that a Hilt view model gets a handle seeded from the intent extras or fragment arguments. It should also check that values written to the handle survive a saved-state restore. Classes not in classNames must still go to the default factory.